On a timed Memory Game level, clearing every pair does not reliably stop the level's clock. If the player lingers on the finish dialog past the level's time limit, a fail dialog can appear over a level that was already won. A win should stay a win.

In Puzzle_MemoryGameBase, a successful pair increments MatchCount_Success, then calls ProcMatchCard and clears LockFlag, and only then notifies onPuzzleListener.onMatchSuccess. The comment says the success count is what triggers the final win. So the final-win handling probably runs inside ProcMatchCard, before the activity hears about the last match. The activity's onMatchSuccess handler then runs after the win and probably leaves the level clock running or restarts it. When the time runs out, the fail path fires even though the puzzle is in FINISH. My fix is to notify the listener first, so per-match bookkeeping happens before ProcMatchCard, and to clear LockFlag last. That is less invasive than adding a PuzzleState check to the timeout handler. I still need to confirm that the timeout handler does nothing else that breaks the win.

The test should pin down the exact scenario. It opens expert level 1 of Act_PlayPuzzle2, which has a 90 s time limit and a 3 s preview, and waits past the preview. It then clears every pair and idles past the time limit. At the end it asserts that mPuzzleState is still FINISH and that rlDialog_PuzzleFail is not shown.